The metadata extractor contract lets extractFromAudioTags and extractFromMetadataFiles return null. Every caller then has to handle a "no result" case, even though "nothing found" could just be an empty metadata object. The contract should always return a result, so callers and test doubles stay simple.

Today the PlatformMetadataExtractor interface declares both extractFromAudioTags and extractFromMetadataFiles as returning a nullable SharedMetadataExtractor.ExtractedMetadata. That nullability gives callers two ways to say "nothing here": null, or an ExtractedMetadata with empty fields. So code that merges sources or writes the librarian JSON needs null branches that add nothing. A test double can already return ExtractedMetadata() for "no data", which suggests a default-constructible empty value exists. I would rather make the return type non-null than keep null and add helpers around it.

Making the interface non-null means each platform implementation has to stop returning null and return an empty ExtractedMetadata instead. That probably includes any early return on a missing directory or failed read. Callers that use ?. or elvis on these results should be simplified, and the compiler will flag the now-redundant checks. Tests should pin down two things: an implementation with no tags or metadata files returns an empty ExtractedMetadata rather than throwing, and a library scan still works with such an extractor wired in through Koin.